Messages sent from a background thread can race with onPause/onResume in the message handler. A message arriving while the queue is being drained can be lost or delivered out of order. Sending, pausing and resuming should behave consistently whichever thread calls them.

Right now sendMessage checks isActivityRunning and either posts to handler or appends to msgQueue. onResume sets the flag and then drains msgQueue on the caller's thread, and onPause clears the flag. None of these steps are coordinated. So a worker thread, such as the one reporting a failed upload, can read the flag as false and enqueue just after onResume has emptied the queue. That message then sits there until the next resume. Or it can post through handler while older held messages are still being drained, which breaks arrival order. The flag and the queue have to change together.

The simplest fix is to make all three methods synchronized on the instance. That makes the flag check, the enqueue and the whole drain atomic with respect to each other. Making only the flag volatile would not close the gap between checking and enqueuing. A concurrent queue would not keep ordering across the drain either. One thing to watch: onResume calls the subclass's handling while holding the lock. A handler that blocks, or that waits on another thread which sends, could stall, so the subclasses probably need a look. A test should drive a failing edit from a background thread and check that the failure message is delivered.